On the fill-in (put-fire) posting form, pressing save shows a progress dialog. If the save fails because the network is down, the server refuses it with an error message, or the reply cannot be parsed, a toast appears but the progress dialog stays up and blocks the screen. The user should see the failure toast and get the form back so they can fix things and retry.

Right now one progress dialog, myDialog, is created in onCreate and shown when the user saves. The comment there says every validation failure and the success message cancel it. The OkHttp callback only toasts in its three failure paths: onFailure toasts a network error, a reply whose result is not success toasts the server's errorMsg, and a JSONException toasts a generic retry message. None of them touches the dialog, so it spins until the user leaves the activity.

I'll cancel the dialog in each of those three paths. The callbacks run off the main thread, so I'll post the cancel through the existing handler and not call it directly. Success already goes through handler.sendMessage. Routing failures through a new message code would also work, but a posted runnable is smaller. I'll keep a null check on myDialog to be safe, and I'll update the onCreate comment so it names failed or refused saves too. A test should fill in a captain's form completely (team 红队, date, time, venue, a midfielder wanted, head count, 7-a-side) and then save. It should cover a server refusal and a cut-off connection, and check that the expected toast appears and that no progress dialog is left showing.